The pull-to-refresh body and the screens around it pass their contract callbacks around as a project-specific `Transformer` type. Other code that receives these callbacks expects Kotlin's standard one-argument function type. Callers should be able to pass and receive ordinary one-argument functions everywhere, so every screen agrees on a single callback type and no conversions are needed.

Today `PullToRefreshContent` reads two `CombinedContract` values from the composer's remembered slots. It casts them to `Transformer` twice: once when it calls `feedItem.render` for each fixed feed item, and once when it hands the second contract to `ScrollableItemsGridKt.ScrollableItemsGrid` along with the scrollable items. The entry-point screen, the review-card lambda holder and the payment option composable all move their callback parameters and fields from `Transformer` to `kotlin.jvm.functions.Function1`. Those signatures and this file's casts have to match, because a cast to `Transformer` would no longer fit what `render` and `ScrollableItemsGrid` accept. So I import `Function1` here and change both casts. The group handling, the argument 48 to `render` and the defaults passed to the grid stay as they are.

I still need to confirm that `CombinedContract` implements `Function1`, so the casts cannot fail at runtime. I also need to check that the feed item's `render` and `ScrollableItemsGrid` now declare `Function1`. A test should render the pull-to-refresh body and check that a feed item event reaches the combined contract.